The hot blogger list detail contract is stricter than the data flowing through it. Its view callbacks demand a mutable blogger list, filter data that is never null, and a subscribe id that is never null. Callers often hold read-only or possibly-null values, so they need casts or forced unwraps. Loosen these signatures to accept what callers actually have.

Right now the View in HotBloggerListDetailContract takes MutableList<CommonBloggerBean>? in onNewListResult and onAddListResult, a non-null ArrayList<FliterDataBean> in initFliter, and the Presenter's changSubscribeStatus takes a non-null id. The view only reads the results it is given, so a read-only List<CommonBloggerBean>? is enough. It also accepts mutable lists, so callers that already pass one keep working. The filter bean and the subscribe id can plausibly be absent when they come from a response or an adapter item, so I am making both nullable rather than pushing forced unwraps onto callers. Neighbouring contracts are getting similar nullability alignment.

Every implementer now has to update its override signature. The view's initFliter must handle null, probably by showing no filter entries. The presenter's changSubscribeStatus must check for a null id before it makes a request. If the adapter appends to the received list, that code needs a look. A test should cover a few cases: passing a read-only list, calling initFliter with null, and calling changSubscribeStatus with a null id. None of them should crash.